The abstract base for all event trackers is called BaseNavigator, but it does not navigate. It just holds a tracker context and the last reference id. Subclasses like EventTracker and ErrorTracker inheriting from a "navigator" mislead readers. The base should be renamed to say what it is, a tracker, everywhere it is used, with no change in behaviour.

The base class holds a TrackerContext and a referenceId, and its doc says it is a tracker of one kind of events. Yet it is named BaseNavigator. Only ScreenNavigator has anything to do with navigation, through NavigationListener. Every other subclass (EventTracker, ErrorTracker, InteractionTracker, PerformanceTracker, ProxyCallback, and the Kotlin CheckOutTracker) is plainly a tracker. I'll rename the class and its constructor to BaseTracker. The other option, an extra class or alias kept for compatibility, would leave two names for one concept.

In this lambda, the lookups in source.trackers and source1.trackers for ScreenNavigator and EventTracker cast the map value to the base type before the instanceof check. Those local declarations need to use the new type. The instanceof narrowing and the "Tracker of type … not found" reporting stay as they are. Other places that cast or import the base also have to change, such as MainCheckInActivity and the PurchaseTracker lookup. I should search the project for any remaining BaseNavigator references. A test should confirm that each tracker is still found in the registry by its class and that a missing one still reports the error.